Across the view models and the adapter that issues requests through a view model, every call on the model is written with an explicit cast to SmartCityApiService, even though the classes already declare that type as the generic parameter of BaseViewModel. The casts are redundant noise that hides the calls and invites inconsistency. Service calls should be made directly on the model, with unchanged behaviour.

PolicyIndexViewModel extends BaseViewModel<SmartCityApiService>, yet getNewsTab and getPolicyTab still write ((SmartCityApiService) this.model).getNewsTab(params) and the same for getPolicyTab. The same pattern appears in ElderViewModel, LivePlayerViewModel, the Life search view models, MercMineViewModel and LifeVideoListAdapter, which goes through viewModel.model. If model is typed by the generic parameter in BaseViewModel, which I should confirm, the cast is a no-op at compile time. Dropping it leaves the Rx chain unchanged: schedulersTransformer, exceptionTransformer, doOnSubscribe(this) and the subscribers all stay as they are, so the calls behave the same.

I only remove casts and do not add typed helper accessors, because the generic field already provides the typing. In LifeVideoListAdapter the SmartCityApiService import becomes unused once the casts go, so I drop it. Other files may still import it for their generic declarations. The edge case to check is any class whose model field is not declared through the SmartCityApiService type argument, for example a raw or differently parameterised view model. Removing the cast there would fail to compile. A successful build is the real test. The existing request tests, if there are any, should pass unchanged.